The call status events that McCallListenner posts use bare integers 1, 2 and 3 for accepted, finished and unanswered. ConnectTalkActivity switches on the same bare numbers, so the meaning lives only in comments and the two sides can drift apart. The statuses should be named in one shared place so that the sender and the receiver agree by name, with no change to behaviour.

Right now McCallListenner posts a CallStatusEvent with 1 once the call connects, after stopping the ring tone. In the hangup path it posts 3 when the "MCAVENOTACCEPT" preference is non-empty, and otherwise 2 after stopping the ring tone and dismissing the float. ConnectTalkActivity switches on 1, 2 and 3, and only a comment explains them. A typo or a renumbering on either side would fail silently. I want named values in the project's existing Constant class: MC_ACCEPT_CALL, MC_FINISH_CALL and MC_WAIT_END_CALL. I prefer this to an enum because CallStatusEvent takes an int, and the activity uses these values as case labels. They only compile if they are compile-time int constants.

The constants must keep the values 1, 2 and 3 so that current behaviour is unchanged. The listener, ConnectTalkActivity and, for its reply-time default, RobotService all need to import Constant. Any other code that builds or reads CallStatusEvent with raw numbers still needs a look. A test should post each constant and check that the activity takes the matching branch: starting the call timer, finishing, or showing the no-answer tip.